The purchase record list crashes when an order's goods have no banner images, because the row always reads the first banner icon. Such goods should still appear in the list, showing the default icon and their name, so users can see every order they have made.

In RecordBuyAdapter the row unconditionally takes getBannerImageIcons().get(0).getIcon(), and the comment there even states a non-empty list is required. Goods with an empty or null banner list therefore throw while the row is built, and the whole purchase list fails to render. Glide is already set up with .error(R.mipmap.icon_default). So if I pass a null icon when the list is empty, the default image shows and I need no separate branch.

I'll guard with ListUtils.isEmpty, which this file already uses. It probably covers both null and empty, and I can keep it to one line. RecordLuckyAdapter has similar null gaps around goods and the activity-with-prize, so it should get matching guards. A test should build an order whose goods have a name but no banner images, bind it through a ListView, and check that the row's text starts with the goods name.